Each account's local database stores a lowercased copy of every user's display name and every chat's title in its own column, next to the serialized object that already contains that information. This makes every write larger. The copy can also drift out of date compared with the blob. As far as we can tell, nothing queries these columns. We want the users and chats tables to keep only the id, the status where it applies, and the serialized data. Devices that already have a database with the old layout must keep working after the update, without errors on write.

Today the storage opens a database file in the account's folder, or directly in the files directory for account 0. It creates a users table with uid, name, status and data, and a chats table with uid, name and data. When users and chats are saved, each row gets UserObject.getUserName(user) or chat.title in lower case, with an empty string when the title is null, in addition to the serialized object. The name column repeats information that already lives in the blob, and it is only correct as of the last write. I believe nothing reads it, but before I drop it I still need to search the project for any LIKE or name lookup against these tables.

Dropping the columns in the CREATE statements alone is not enough. CREATE TABLE IF NOT EXISTS leaves an existing table untouched, so an old install would keep the four-column users table. The new three-value REPLACE would then fail against it. I could add a migration step with a version check that rebuilds the tables. But this store holds only cached copies of users and chats that can be fetched again. Opening a database file under a new name is simpler, and every install then starts from the new schema. This also updates the class comment that names the file.

To keep things consistent, the REPLACE statements shrink to three and two placeholders, and the bind indices shift down. Status moves to position 2 and data to 3 for users, and data moves to position 2 for chats. The bindString calls go away entirely, so the null-title check is no longer needed. The old file stays on disk for existing users. Deleting it at startup is probably worth a separate look, but I am not handling it here.

A test should open a fresh storage and save a list of users and chats that includes null entries. It should then check that one row exists per non-null item, with the right uid, status 0 for users, and a blob that deserializes back to the same object. A second check should confirm that a directory still holding an old-layout database file does not break saving.